The app has no way to keep audio playback visible once the user leaves a news or listen page. It also has no shared headline reader. We want a floating play ball: a small draggable bubble that shows the current cover image and returns the user to the news item or listen-section track that is playing. We also want one text-to-speech reader for headlines that the whole app uses. The state these features need has to outlive any single activity and be reachable from wherever playback starts.

MyApplication currently holds only a handful of process-wide values: the main-thread handler, the base URL, the font flag and the left-image flag. Its onCreate sets up ImageLoader and the font. There is nothing that can remember what is playing across activities, and no speech synthesizer that screens can share. The floating ball and the headline reader both need that. The simplest home matching the existing pattern is more statics on the application class, next to totalUrl and GET_IS_LEFT.

I am adding public statics for the ball view (a DragView, the draggable FrameLayout that moves its own window), the ImageView that carries the cover, and the NewsBean or Music the ball returns to. The ball itself is a FloatBallView that does not compile yet. So for now these fields stay null, and anything reading them must check for null. I am noting that in the javadoc. The XunFei SpeechSynthesizer is created once in onCreate and kept private behind getmTs(). That way nobody replaces it, and every screen shares one instance instead of each building its own engine. I keep the getmTs name as the accessor that callers will probably use.

Edge cases: holding a view in a static field can keep the activity context alive if the ball is built from an activity. It should probably be built from the application context, and that needs a look once FloatBallView exists. The synthesizer needs the XunFei SDK initialised before construction, so the init order in onCreate needs checking. A test should confirm that getmTs() returns a non-null instance after onCreate, and that the float fields start out null.